The forum's post listing for a topic shows only each post's title, text, author, like count and comment count, and a tap opens the post. Users cannot react to a post from the list or see which reactions it already has. Sensitive posts show in full. Posts cannot be reported from the list. The timeline supports all of this, so the forum feels unfinished next to it.

Each row should show the reactions given and offer a reaction button. The like count should update at once and roll back if the server refuses. A sensitive post should stay covered until the user taps the cover. A more button should open the report dialog.

Right now `PostAdapter.onBindViewHolder` fills the text fields and both counts. It then sets a click listener on `rootCard` that calls `onPostItemClicked` with the current `bindingAdapterPosition`. Nothing else in the row is wired: `reactButton`, `footerContainer`, `bottomSheet` and `moreButton` sit in the card layout unused. The handler classes in the handlers package already expect more from this screen, and probably do not build against it. `LikePostItemLambda` reads `postViewModelDelegate` off the activity and `ReportSubmitClickListener` reads `postViewModel`, and each calls `getValue()` on it, to get a `CommentSubmitKt` and a `PostViewModel` respectively. The report dialog wants Glide requests bound to the screen. So the gap is partly in what the activity exposes and partly in what the adapter binds.

On the activity side, I'll add `postViewModel` as a `Lazy<CommentSubmitKt>` built with `ViewModelLazy` over this activity's store and default factory. That is probably the same way the post detail screen holds it. I'll also add `getGlideRequests()` returning `Glide.with(this)`. I'm choosing a plain `Lazy` field over a delegated property because the Java handlers call `getValue()` on the field directly.

In the adapter, I'll keep three function-typed fields that the row listeners dispatch through: open the post, open the report dialog, and like. They are built from the existing `PostItemPositionLambda`, `ReportPostDialogLambda` and `LikePostItemLambda`, which bind to `onPostItemClicked`, `showReportDialog` and `likePost`. The tap on `rootCard` goes through `SensitiveContentClickListener`. That listener is the natural place to decide between opening the post and uncovering it, so I won't fold that logic into the adapter. `bottomSheet` is the cover. It is visible only when `isSensitive == 1`, and its own listener lifts it. `moreButton` gets an `AdapterRowClickListener` carrying the position and item.

Reactions get their own bind step so a payload rebind can touch only them. After a like, `LikePostResultLambda` and `LikeFailedRevertLambda` notify with a payload. In that case only the count, the button state and the footer icons are redrawn, not the whole card. The counting rule follows the timeline. Picking a reaction while the current one is among `ReactionTypes.excludedTypes` and `isLiked == 0` adds one like. Clearing to null while a real reaction is set and `isLiked == 1` takes one away. Any other change just swaps the reaction. I update the item, notify with "like", and only then send the request, passing `LikeFailedRevertLambda` to undo the change if the server refuses it.

Edge cases matter here. Calling `setCurrentReaction` or `resetToDefaultReaction` may fire the change listener. So I clear the listener first, set the state, and attach the real listener afterwards; otherwise every bind would post a like. The listener reads `bindingAdapterPosition` and ignores `NO_POSITION` for rows being removed. The footer is cleared before `PostReactionIconsLoader` runs on `Dispatchers.Default` in `lifecycleScope`. Whether that loader hands view work back to the main thread still needs a look.

Elsewhere, `LikePostItemLambda` must read `postViewModel` and use the standalone `LambdaLiveDataObserver`. `ReportSubmitClickListener` switches to `CommentSubmitKt`. `LikePostTask` becomes a suspend function returning an `ApiResult`, sending `patient_id` and `type`. `SchedulePostItemAction` calls `validateTopicInfo`.

Tests should pin down four things. First, the react rule across the transitions: unset to reaction, reaction to another reaction, and reaction to null, each with its effect on `isLiked` and `likesCount`. Second, a payload rebind leaves the text fields alone. Third, the cover is visible exactly when `isSensitive == 1`. Fourth, a refused like restores the earlier count.